The sponsor screen's private setup helpers share their names with the view-setup and listener-binding hooks that the shared base activity now recognises. Opening the screen should still build its views and bind its listeners exactly once, after its layout is set, as it does today.

Today onCreate calls super.onCreate, sets the activity_my_sponsor layout, then calls initViews, which finds the back button, title, list and adapter and ends by calling bindListeners; loadData runs afterwards. The new BaseActivity runs subclass hooks in phases inside its own onCreate and tries initViews when no layout hook sets the content; finding views and binding listeners are phases too. That probably means the base declares or looks up methods with these names. A private initViews here would then either fail to compile against a wider base method or run during super.onCreate, before setContentView, when findViewById probably still returns null.

I rename the two helpers to doInitViews and doBindListeners and update both call sites, keeping their bodies and order. Converting the screen to the hooks instead would move work in front of setContentView. The other screens get the same treatment. A test should open the screen and check the views are non-null, the listeners are bound once and loadData runs once.